The two-factor screen's view model depends on a use case whose name and package don't describe what it does, so the two-factor step is hard to locate. It should depend on a type that is clearly named for the two-factor step and lives with the other report classes.

TwoFactorViewModel currently takes a UserReportUseCase from app.reports2 as its twoFactorCall, stores it in a public field, and null-checks it in the constructor alongside email and password. The class itself works. The problem is the name: nothing in "UserReportUseCase" or the reports2 package says "two-factor". The use case is being moved into app.reports as TwoFactorUseCase, and several of the other reports2 classes are being renamed by purpose at the same time. So this view model has to follow: the import, the field type and the constructor parameter type all change.

The parameter name twoFactorCall and its "twoFactorCall" null-check message stay as they are. The renamed use case still exposes call(email, password, token) delegating to execute, so the view model's call sites should probably compile unchanged. Whoever builds the view model, probably a factory or DI module, still needs checking for the new type. The integration tests already construct TwoFactorUseCase(uuid, repo) and expect ReportsSuccessResult(true) from call. A test should confirm the two-factor screen still reaches that success state with a valid mailed code.